The broker brand page's "connect account" entries no longer build correctly. The item click listener and the topic click action read the broker id off the activity as a property, and that access no longer resolves against the activity as it now exposes the id. Both the new-account and the old-account entries should again open the right broker pages for the current broker, with tracking unchanged.

The item click listener handles two layouts. When both account entries are shown, one position fires the "brand_page_connect_new_account" event and opens the broker URL built with urlParam under id 54002001. The other fires "brand_page_connect_old_account" and opens the broker info URL under 50002009. When only the new entry is shown, any position opens the new-account page. Every one of these URLs interpolates `activity.brokerId`. That property-style read probably depends on how the activity used to expose the id, and it has to match the activity as it stands now. The topic click action has the same old-account call, so it needs the same fix.

The smallest fix is to call `activity.getBrokerId()` explicitly at each site. That changes only how the id is read: the string interpolation, the URL helpers, the page ids and the tracking calls all stay as they are. I should still check that `getBrokerId()` returns the same value the property did, and look for other callers that read `brokerId` as a property. A test should pin that each click path opens the expected URL for the activity's broker id and fires the matching event label.